The slot game grid adapter is hard to read and maintain. It extends a local recycler base class and loads icons through single-letter image-loading types such as `b_2` and `j_2`. Its loading placeholder comes from a local cross-fade effect package, and helper imports point at stray packages. Sibling adapters are being moved onto the standard RecyclerView adapter, Glide, and the shared `app.util`/`app.image` helpers. This adapter should follow them with the same visible behaviour: the same icon URLs, placeholder animation, 400 ms fade-in, and clearing of icons when a row is recycled.

Today `SlotGameAdapter` extends `RecyclerAdapter` from a local `recycler` package, and its bind, create and recycle callbacks take and return `RecyclerViewHolder`. Icons are loaded through `b_2.e(context).w(url).t(placeholder)`, then cast to `j_2` and configured with `.g(ImageOptions.DEFAULT)`, `.Y(transitionOptions)` and `.N(holder.icon)`. Recycling calls `b_2.e(context).r(new k_2(icon))`. The placeholder is a `CrossFadePlaceholder` built from a `CrossFadeSpec` via `CrossFadeBuilder`, with a 1700 ms duration, base alpha 0.9, highlight alpha 0.84, direction 0 and auto-start. Nothing in these names says what the calls do. A reader has to guess that `w` loads a URL and `N` targets a view.

The other adapters I'm touching show the same pattern. `BannerAdapter`, `CouponAdapter`, `StatementSummaryAdapter`, `CasinoResultsAdapter` and `PlaceListAdapter` are all moving to `androidx.recyclerview.widget.RecyclerView.Adapter`/`ViewHolder`. Their `StringUtils` imports, which point at `util`, `helpers`, `app.utils` or `n4`, are being unified on `app.util.StringUtils`. This adapter should land in the same state so that the grid, the banners and the statements read alike.

I'll map each call onto the named API it corresponds to rather than wrapping the old types in a new facade. Another indirection layer would keep the unclear names alive one level down, and the banner adapter is being moved to calling `Glide.with(...).load(...).placeholder(...).into(...)` directly. The load chain therefore becomes `Glide.with(context).load(url).placeholder(placeholder)`, the option call becomes `diskCacheStrategy(ImageOptions.DEFAULT)`, and the final step becomes `transition(transitionOptions).into(holder.icon)`. The placeholder becomes a `ShimmerDrawable` fed by `Shimmer.AlphaHighlightBuilder`, passing the same five settings in the same order. Recycling becomes `Glide.with(context).clear(slotHolder.icon)`. I'll keep the existing cast chains and the shape of the `loadIcon` block. The point is naming, not restructuring, and a smaller change is easier to check.

Both branches must keep their distinct URLs. One is `apkAssetsUrl + "casino_icons/vc/" + imgpath`. The other is `bucket_url + iconFolder + imgpath`, where cid 12 takes `imgpath` as a full URL and other items only have spaces replaced with `%20`. The `searching` switch between `searchResults` and `items` and the position-based read stay as they are. A few things still need a look. `ImageOptions.DEFAULT` has to actually be a disk cache strategy for `diskCacheStrategy` to accept it. `app.image.TransitionOptions` has to be what `transition()` expects. The `loading.ImageRequest` type of `request` has to be assignable from a `RequestBuilder`. The `k_2` import probably becomes unused once recycling calls `clear`, so I should check whether anything else here needs it.

The `@Override` annotations help here. If the androidx base class doesn't declare `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder` or `onViewRecycled` with these signatures, compilation fails instead of the callbacks silently never running. `SlotViewHolder` probably also needs to extend the androidx `ViewHolder` for the casts to hold. It lives elsewhere, so I need to confirm it moves in step. Any code that stores this adapter as the old `RecyclerAdapter` type also needs updating.

For tests, the build itself is the first check. Beyond that, a bind test should pin down the following: the URL requested for a normal item and for a cid 12 item, space escaping for the non-12 case, and that `searching` true reads `searchResults` while false reads `items`. It should also check that the placeholder drawable carries the 1700 ms, 0.9 and 0.84 settings, and that recycling a holder clears the pending load on its icon.